In UploadCounterProcesser.doBackground, the message built by foregroundMessage and returned to the foreground is held in a variable named bg. That name suggests a background message, which makes the handler confusing to read. It should read clearly, and its behaviour must not change.

Right now doBackground builds its reply with foregroundMessage(msg.arg1), copies msg.obj onto it, and then, for CMD_ADD only, sets arg1. For CMD_ADD, arg1 is set to MSG_FAILED when the counter holds a count for the file's path that is non-null and greater than 3. Otherwise it is set to MSG_RETRY. The message is then returned. The variable holding it is called bg, yet it is the foreground reply, not a background message. Calling it result matches the name used for the same role in WifiConnectProcesser, and I am clearing up other unclear locals in the sibling processors at the same time.

I am only renaming, so the logic stays exactly as it is. That includes the threshold comparison, the null check on count, and the cast of msg.obj to VPFile. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing behaviour for CMD_ADD should still pass unchanged, with MSG_FAILED above a count of 3 and MSG_RETRY otherwise.